The issue screen has three actions that first confirm the user may open the current issue: a button in the setup code, opening the issue for reading or listening, and starting a download. Each one carries its own copy of the same callback. The callback refreshes the price on success and quietly ignores errors. Because of this duplication, a change to that shared step can easily reach one action and miss the others. I'd like the shared step written once and used by all three actions. What users see must stay exactly as it is now.

Right now IssueFragment calls checkAccessThen(this, issue, ...) in three places, and each time it passes a new anonymous DownloadManager.Callback<Void>. Every onSuccess calls updatePrice() first. The button in the setup code does nothing else. The open path then goes to AudioBookActivity, RadioManager.sendCommand or Articles.openReader, depending on the magazine type. The download path calls DownloadManager.downloadIssue and then getAnalyticsStrategy().setStep(issue.id). All three onError bodies are empty. The part that differs is only a few lines, yet each copy needs about ten lines of wrapping, and the rule "refresh the price, then act" lives in three separate places.

I'll add one private helper that takes a Runnable. It calls checkAccessThen with a single callback whose onSuccess runs updatePrice() and then the Runnable, and whose onError stays empty. The three call sites become lambdas, and the button passes an empty one. A Runnable fits because none of the actions needs the Void result, and the file already uses lambdas for the click listener. I could instead write an abstract callback base class with a default empty onError. That still needs an anonymous subclass at every site and still repeats the updatePrice call, so it removes less of the duplication.

The order has to stay the same: updatePrice runs before the action, exactly as each onSuccess does now. Errors keep being ignored without any message. I'm not changing that here, although it is worth a separate look. The early return in the RadioManager and audiobook branches now returns from the lambda, not from onSuccess, which gives the same result. The lambdas capture issue and magazine, which are probably fields, so the effectively-final rule should not be a problem, but I'll check that when compiling. The getActivity() calls inside the async callback behave as they did before. checkAccessThen and DownloadManager.Callback keep their signatures, so nothing outside this class needs to change.

A test should use a stubbed checkAccessThen. On success, the price refresh has to happen exactly once and before the action, for both the open path and the download path. On error, neither the refresh nor the action should run. The test should also check that each magazine type still picks the same destination: audiobook, stream radio, or the article reader with the articleId parameter.